When the player stops scrolling exactly at an ally's distance (for example 200 px), the game keeps spawning that ally on every frame it stays there, so allies pile up. Each ally distance should bring in exactly one ally, however long the map stays at that offset.

In the SCREEN_GAME update, each ally check compares -mapData.scrollX against a fixed distance: 200, 300, 700, 1200 or 1600. The check looks only at the current offset. If the scroll stops on one of those values, every update frame matches again and calls spawnAlly. The matches happen only because scrolling moves in 4 px steps that land on multiples of 4. So I want a spawn to fire when the map steps onto the distance, not while it sits there. I'll add a boolean that the 4 px scroll step sets next to mapData.scrollX -= 4. Each ally condition will also require it, and the update clears it after the checks.

I could instead remember the last distance that spawned an ally. A flag set at the scroll step is simpler and covers all five distances the same way. The clear sits inside the !paused branch. A step taken before a pause is therefore still honoured once on the next unpaused update, which is still only one spawn. The Stage 2 end test uses >= on distance, not an exact match, so I leave it as it is. In the test, I'll wait until the offset is exactly -200, then release '6'. After a few more game frames I'll check that the offset stayed at -200, which probably mirrors scrollX. I'll also check that exactly one of the 20 allyType slots is non-zero.